When the order platform accepts the connection but never sends a reply, the order import poll hangs forever and blocks every later poll. A silent platform should make that poll fail and report zero imported orders, so the module keeps running and retries later.

ModuleStarter opens an HttpURLConnection to the orders URL with a since= parameter and goes straight to getResponseCode. No read timeout is set on the connection, so it waits with no limit. A server that completes the TCP handshake and then sends nothing leaves the poll blocked, and importOrders never returns. I'll set a read timeout of 30000 ms on the connection. That turns a silent server into an IOException, which importOrders probably already handles the same way as an HTTP error, yielding 0. A connect timeout doesn't help with this case, because the handshake itself succeeds.

The test should reproduce exactly that. I'll bind a ServerSocket on loopback at port 0 and never call accept. The kernel backlog still completes the connection, and then nothing is written. I point config.url at it and assert that importOrders returns 0. A JUnit timeout of 60000 ms catches a regression back to hanging and leaves room above the 30-second read timeout.